Queries built through the ContextualXQuery factory methods never reach the server's query monitor. The choice of subclass hangs on a server configuration switch and builds a different extended class, so turning on a statistic in the query monitor records no plans or debug output. The recording subclass should be built whenever the monitor has a statistic enabled, from both the DOM-node and the session entry points. The class must also be brought in line with the reorganized query-engine types it uses (settings, timings, iterable wrapper, encoding constant), so the module compiles again.

Both static create methods now read a flag from the server configuration, isExtendedQueryEnabled, and on true build an ExtendedContextualXQuery. The class that actually writes to the query monitor is DebugQuery. It collects query plan, index, path-expression and optimizer output in StringWriters and records them with the query. DebugQuery is being moved to extend ContextualXQuery and to take a PreparedXQuery parent, so it can be returned from these factories directly. The trigger should follow the monitor itself: getServer().getQueryMonitor().isAnyEnabled2(). A query then records its debug output only when someone is collecting it, and the configuration flag stops mattering here.

I could keep ExtendedContextualXQuery and make it write to the monitor. But that would leave two parallel debug-capable subclasses, and DebugQuery already does the recording. Switching both factories to DebugQuery keeps one path. I will change the DOM-node overload and the session/context/parent overload the same way, so that queries created from a parent query do not silently fall back to the plain class. DebugQuery's constructors need to accept exactly what ContextualXQuery passes: a DomNode, String and policy, or a Session, MinetraNodeIf and PreparedXQuery. Its initDebugWriters now goes through setDebugStream with an option QName, and that overload has to exist on the ContextualXQuery side. That still needs a look. The name isAnyEnabled2 is unclear. I will check that it is the query-monitor method that means "some statistic is on" and not a narrower variant.

The rest is adapting to the reorganized engine. XQuerySettings.StaticSettings becomes XQueryCompiler.StaticXQuerySettings in the deprecated constructor, the policy constructor and the private constructor that hands settings to PreparedXQuery. PreparedXQuery's constructors already take the new type, and it reads the policy through getPolicy. The timings map in PreparedXQuery now holds TimerExpr.StopWatch, so the loop that copies elapsed times into a fresh HashMap must iterate that entry type. The snapshot still comes from getTime, and later runs still cannot alter the returned map. Encodings.UTF8 becomes Strings.UTF8 in setDebugStream(PrintStream). The wrapper stays a UTF-8 OutputStreamWriter inside an autoflushing PrintWriter.

setVariable is the one spot where behavior could shift. It wraps the caller's Iterator instead of copying it, and the comment says values are pulled when the query reads the variable. IteratorIterable goes away and CachingIterable takes its place. A bare Iterator can be walked only once. If the query references the variable more than once, a one-shot wrapper would hand back an empty sequence the second time. CachingIterable probably remembers the items it has pulled, so repeated reads see the same values while loading stays lazy. I need to confirm that it behaves this way and that it does not drain the iterator eagerly, since the comment promises lazy reading.

Edge cases: the deprecated constructor applies parameters after parsing, and it does not route through create, so it always builds a plain ContextualXQuery whatever the monitor state is. That is unchanged. The private constructor still needs a non-null context node, because the session comes from it. Whether the monitor flag can change between create and execution does not matter here. The decision is made once, at construction.

Tests should pin down the following. Both create overloads return a DebugQuery when the monitor has any statistic enabled, and a plain ContextualXQuery otherwise. A query variable set from an iterator and referenced twice yields the same items both times. Debug output written through setDebugStream(PrintStream) keeps non-ASCII characters as UTF-8. The timing snapshot returned after one run is not modified by a second execution.